Observers that need extra work on a refused backend reply, such as a wrong SMS code at login, registration or phone change, have no hook that receives only failures. The one they can override also gets successful replies. A refused reply should never be treated as success, and successes should reach onResponse unchanged.

Right now onNext passes every reply to handleResult, which chooses between onResponse and onFailure. That makes handleResult an override point for reacting to a reply, but it also owns the success path. An override that adds failure work has to repeat the isSuccess check, or it takes over success handling too. DefaultObserversFlutter already overrides handleResult for a different rule: success means code "200". Screens that override handleResult for failure work probably mishandle one of the two paths.

I will move the success/failure split into onNext. handleResult then becomes the failure-only default that calls onFailure, so overrides can add to it and call super. DefaultObserversFlutter then overrides onNext, keeping its "200" rule, and sends non-success replies to handleResult, so failure overrides run there as well. The existing handleResult overrides still need a look to confirm they assume failures only. Tests should check that a wrong SMS code neither logs in nor registers, and that a code sent to another number is refused at each phone-change step.